Our generated protobuf message classes ignore unknown fields in equals() but include them in hashCode(). Two instances that differ only in unknown fields compare equal yet can hash differently. That breaks the equals/hashCode contract and makes them behave unpredictably in hash-based sets and maps. It also hides real differences when a message is round-tripped through a client built against an older schema. This affects DataSet and its many map-entry classes, and also a range of request and response messages. Equality should take unknown fields into account, consistently across all of these messages.

Right now each of these message classes hand-writes equals() over its declared fields and deliberately skips unknownFields. Comments say so in slightly different wordings: "Unknown fields take no part in equality", "left out of the comparison", "not compared". In DataSet the top-level equals chains its declared fields and ends at localPromotions. Each nested map-entry class (UsersEntry, ItemsEntry, UserProfilesEntry, PaymentMethodsEntry, BalancesEntry, SkuItemsEntry, LocalPromotionsEntry and so on) compares only key and value.

The hashCode implementations I can see fold unknownFields in, typically as (key.hashCode() * 31 + value.hashCode()) * 31 + unknownFields.hashCode(). So two entries with the same key and value but different unknown fields are equal and can still carry different hash codes. That violates the Kotlin/Java contract, and any HashSet or HashMap holding these objects can misbehave. Two comments even state the mismatch outright: "take no part in equality, but do in the hash code".

Only two fixes are consistent. I could drop unknownFields from hashCode, or add it to equals. I'm adding it to equals. Unknown fields are real wire data that get re-marshalled, so two messages that serialize to different bytes shouldn't be reported as equal. This also matches what standard protobuf runtimes do, and it leaves every hashCode as it is. Only equals changes, by appending `&& unknownFields == other.unknownFields`. The now-wrong comments go, and the KDoc on UsersEntry and ItemsEntry is reworded to say key, value and unknown fields are compared. The expression-bodied, block-bodied and multi-line styles stay as they are, and I just extend the chain. That keeps the change small even though the formatting varies between classes.

One edge case is that unknownFields has to compare structurally. If it's a map or list of field values, == is value equality, but I should check what type it actually is. If it were compared by reference, every decoded message would become unequal to every other. A second edge case is that equality gets stricter. Code that compared a freshly decoded message against a hand-built one will now fail if the payload carried fields unknown to this schema. For normal traffic on the current schema unknownFields should be empty on both sides, so I expect little fallout. Callers that dedupe or diff messages are worth a glance, though.

The same pattern shows up well beyond this file. It appears in the data-class DataSet variant's BillingAddressesEntry and BalancesEntry, and in DeleteDraftItemsRequest, HomeLayout, ListingOpenResponse, HomeTipsContent, ItemTodoResponse, ListingStreakItemResponse, GetTodosByItemIDsResponse, ItemLikeDetailsResponse, HomeSeller, PushTokenRequest, GoalType, SearchCuratedBrandsResponse and ItemsResponse. All of them get the same treatment so the behaviour is uniform. I should also search for any remaining "not part of equality" comments or equals overrides that skip unknownFields.

Tests should build two instances of an entry type and of DataSet itself with identical declared fields but different unknownFields, and assert they are not equal. They should also take two instances with identical unknown fields and assert both equality and equal hash codes. A round-trip test that decodes bytes containing an unrecognised tag, re-encodes them and compares the result with the original decode would confirm that unknown fields survive and still count toward equality. A set-based test, putting both variants into a HashSet and expecting two elements, pins down the equals/hashCode consistency directly.